Action 152, which sets a home-screen widget's icon from an image file, has no test in WidgetTest. Nothing checks that a task running this action actually changes the icon shown on the widget. The need is coverage proving that when an image file is named, the widget's icon view ends up displaying that image's pixels. Without it, a regression in file loading or in widget updating would pass unnoticed. Related image tests also need to decode real pixels reliably rather than depending on stubbed graphics.

WidgetTest covers widget labels and other behaviour, but nothing exercises action 152. The action takes a widget name as its first string argument and a file path in its second data argument. A real test has to write an image to disk and run a task containing the action. It then has to inspect the bitmap the widget's ImageView holds, not just see that some drawable is present. Robolectric's default graphics do not give real pixel data, so a colour check would be meaningless. I annotate the test with GraphicsMode NATIVE so Bitmap.compress and the decoding inside the action work on real pixels. DataActionsTest's rotate-and-save test relies on pixel content in the same way, so it gets the same annotation.

The plan is this. I make a widget with makeWidget(0), then fill an 8 by 8 ARGB_8888 bitmap with red and save it as a PNG in the cache directory. Next I build a temp task with TaskAction(152), naming "Lamp" and the file path, and run it through ExecuteService.runTask. I drain the queue with runQueued. Finally I read the view for the widget id from the shadow AppWidgetManager, find R.id.widget_icon, and check that pixel (4,4) of its BitmapDrawable is Color.RED. A solid colour makes the check independent of any scaling the action applies. I am assuming the widget from makeWidget(0) is the one the name "Lamp" addresses. That still needs a look against the helper.

SceneEditTest decodes a saved doodle file directly with BitmapFactory. I change it to load the bitmap through DoodleElement.getBitmap(c, 100, 100), the way the element's display loads it. That drops the BitmapFactory and FileInputStream imports.